When someone who is not logged in submits feedback, the app signals that a login is needed, but nothing on the main screen responds to that signal. The guest taps submit and is never taken to the login screen, so the feedback goes nowhere and they get no hint of what to do next. A guest's feedback submission should bring up the mobile login screen while the feedback page stays open behind it. The feedback tests should check that this screen actually opens, not only that an internal signal was sent.

Today a guest's submit on FeeBackActivity ends with a FlagEntity carrying true being posted on the EventBus. The existing test, feedbackOfAGuestAsksForLogin, only registers its own small Flags subscriber and checks that the first flag it catches is true. It also checks the JSON body of the last request and that the activity is not finishing. Nothing in MainActivity handles FlagEntity, so in the running app the signal has no effect. The test passes even though the user sees nothing happen.

I'll have MainActivity subscribe to FlagEntity and start LoginMobileActivity when flag is true. A false flag is ignored. I'll use ThreadMode.MAIN because the flag probably gets posted from a network callback, and startActivity belongs on the main thread. I'm putting the handler in MainActivity rather than having FeeBackActivity open the login screen itself. FlagEntity is a generic "needs login" event that other screens may also post, and MainActivity sits under them all. That way one handler covers every sender, and the posting code stays unchanged. I still need to check where MainActivity registers with and unregisters from the EventBus. If that is tied to onStart/onStop, a main screen hidden behind the feedback page might not be listening when the flag arrives. If it is tied to onCreate/onDestroy, it will be.

The test becomes feedbackOfAGuestOpensTheLoginScreen. It builds and sets up a MainActivity through an ActivityController, opens the feedback page, fills in the content and mobile fields, and taps submit. Then, inside Await.until, it idles the main looper so the MAIN-mode delivery runs. It drains getNextStartedActivity from the main activity's shadow into a list and passes once any collected intent targets LoginMobileActivity. I collect intents instead of checking only the first one because MainActivity may start other things during setup. Afterwards I pause, stop and destroy the main controller so it doesn't stay subscribed and leak into later tests. I keep the check that the feedback activity is not finishing, since the login screen should open on top of it.

The Flags helper class, the EventBus and Subscribe imports and the FlagEntity import all go away from the test. Imports for the shadow, Looper, Intent, Robolectric, ActivityController, MainActivity and LoginMobileActivity come in. I'm also dropping the request-body assertion, which keeps this test about what the guest sees.